The small role selection widget picks its role and pet images by bare numeric pack indices (220, 106–109, 151–153). These numbers are unreadable and break silently whenever the asset pack is reordered. They should refer to the named asset constants, like the rest of the UI code.

In smallrole, the imgRoleId array holds raw integers: 220, 106, 107, 108 and 109. The imgPetId array holds 151, 152 and 153. Nothing says which images these are. If the asset pack is regenerated with a different ordering, the widget will show the wrong picture and nobody will notice. The same raw-index problem runs through other UI classes, such as MyTeachGroup, rankList, CPet and MyGourdLegendMap. They are being moved to PAK_ASSETS names, so this class should follow.

I'll import PAK_ASSETS and swap in the matching constants. The roles become IMG_CHARACTER99 through IMG_CHARACTER103 and the pets become IMG_CHARACTER144 through IMG_CHARACTER146. The first role entry, 220, is out of sequence with the others. I need to confirm that IMG_CHARACTER99 really resolves to 220 and that the other names match their old numbers too. Otherwise the art changes without anyone seeing it. Array length and order stay the same, so any indexing into these arrays is unaffected. A check worth keeping is that each constant equals the number it replaces.